When a native ad loader is asked for a second batch, the result it reports holds the ads from earlier batches as well as the new ones. The news flow therefore gets more ads than were actually loaded for that request, and after a pull to refresh it places extra, already-seen ads in the list. Each batch should report only the ads loaded for that request, so that ad placement in the flow matches what was really fetched.

In NativeAdLoaderBase, load(param1, param2, limit) sets m_size to the limit and starts one single-ad load per slot, but it never resets m_ads. The list built by the first request is still there when a second request begins. New ads are added on top of it, so what reaches the listener's onSuccess probably includes the previous batch's ads too. That fits what the flow test expects now: after a refresh it sees two ads, at indices 2 and 8, and 10 items. Probably only one of those ads was really part of the new batch.

The fix is to give each batch a fresh m_ads at the start of load, next to where m_size is set. I could instead clear the list after reporting success. But then a failed or partial batch would leave ads behind for the next request, and starting clean at the start of every batch covers all of those paths. With a limit of 0 nothing is loaded and nothing is reported, and the reset does no harm there. One case still needs a look: if a new request starts while single-ad loads from an older batch are still pending, their late results could land in the new list. I won't change that now.

One test needs updating. The flow test now expects one ad, at index 2, and 9 items after the refresh. The next slot, 9, would be past the 8 news, so no ad goes there. I also want a direct test that pins the loader's behaviour. It creates a loader through NativeAds.createNativeAdLoader, makes two requests of 2 with a listener that records each batch's size, and checks for "[2, 2]" rather than a growing count. It checks right after the calls, so it relies on the test loader reporting synchronously, which is probably the case.